The activities and dialogs still cast every result of findViewById to the view type they assign it to. Since the compile SDK makes findViewById generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change to which views are found or how they behave.

In ActivityFirst, the share button, the `saved` and `custom` fields and the `houseapps` layout are all fetched with an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById from API 26 onward, the return type is inferred from the assignment target, so the cast does nothing at runtime and only adds clutter. I drop the casts and leave the ids, assignments and listeners as they are. The other activities, the RateDialog and the list adapter in ActivitySaved have the same pattern, on both Activity and on Dialog or View receivers. I clean those in the same pass so the codebase stays consistent.

The one edge case is that the inference depends on the target type. Where the result goes straight into a call argument, or is used as an expression with no typed target, a cast or type witness would still be needed. Here every call assigns to a typed field or local, so inference is safe. A wrong view type would fail with a ClassCastException at the same point it does now.

Nothing functional changes, so no new test is needed. A build against the current compile SDK and a quick launch of each screen will confirm the lookups still resolve.